Several Robolectric test classes each keep their own private list of opened screens and their own open/close helpers. AccountDetailActivityTest, OrdersTest and TransferActivityTest all do the same job with small differences. OrdersTest stops the covered screen and closes top first. The other two just tear everything down. The copies drift apart and have to be kept in sync by hand. Every new test class would need yet another copy. I want one shared way for tests to open screens and have them closed after each test, so that no late answer or quote for a screen reaches the next test.

Today AccountDetailActivityTest keeps a static list of ActivityController objects. Its private generic open(Class, Intent) builds and sets up the activity, appends the controller and returns the activity. The @After closeScreens method then pauses, stops and destroys each controller in the order they were opened and clears the list. TransferActivityTest does nearly the same thing with its own static list. OrdersTest works differently. It keeps instance lists of opened and stopped controllers, with the newest first. Opening a screen over another pauses and stops the one below, and destroys it if it is finishing. Closing goes top first and skips screens that are already destroyed.

The need is to remove this duplication without changing what each test relies on. I plan a single helper class in the home test package, next to StandInLogIn. It will hold static opened and stopped lists and offer three operations: a plain open that matches the AccountDetail and Transfer behaviour, an openOver that matches OrdersTest, and closeAll with a flag for order. I could keep one behaviour and force every test onto it. I don't, because OrdersTest needs the top-first teardown (its orders screen drops its cached list when left) and the stopping of covered screens. AccountDetailActivityTest and TransferActivityTest were written with screens all resumed and closed in the order opened. So closeAll(false) reverses the newest-first list to get that order back, and OrdersTest calls closeAll(true).

In this file the work is mechanical. The private generic open, the screens list and the Activity, Robolectric and ActivityController imports all go. The call sites for HomeActivity, CombinedPositionsDetailActivity, ItemDetailActivity and MessagesDefinitionActivity switch to Screens.open. The single-argument open(Intent) for AccountDetailActivity stays, but it now delegates to Screens. The @After method calls Screens.closeAll(false). List is still imported because the tests use List<String> for the texts they read.

There are edge cases. The shared lists are static, so they must be cleared in every @After. Otherwise a screen from one test would be closed again in the next. closeAll clears both lists after it closes the screens. The new close path skips destroyed controllers, where the old loop here would call pause().stop().destroy() blindly. That is a small gain if a test ever finishes a screen itself. Screens opened inside a StandInLogIn.untilPasses retry, like the definition page, each add a controller on every attempt. All of them get closed, as they did before. Because each test class runs in its own JVM, the static state is not shared across classes. Within a class, it relies on the @After running every time.

Other files have to change alongside this one. OrdersTest moves to openOver and closeAll(true), and TransferActivityTest moves to open and closeAll(false). Whatever other tests carry similar copies should probably be checked and moved over too. A close(Activity) entry point is useful for tests that want to leave one screen early.

For verification, the existing tests in this class should pass unchanged. Those that open detail screens after HomeActivity are the ones to watch, to confirm that no answer from a prior test's screen shows up. The thing to pin down is that after closeAll every opened screen is destroyed and the helper's lists are empty. Closing must also honour its order: top first for OrdersTest, opening order here.